Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and later. The service writes the file straight into the shared public folder and then registers it with the media store by its path. Newer Android versions refuse both steps, so users get an error instead of a new sound. The feature should work on current devices and keep working on older ones. The track, whether an asset or fetched from its address, should land in the right shared folder, flagged only for its type, and become the default.

Today onHandleIntent calls copyTrack, which makes the public directory for the type with Environment.getExternalStoragePublicDirectory, then writes the asset or downloaded stream into a File there through a FileOutputStream. After that, addToMediaStore builds ContentValues with DATA, TITLE, MIME_TYPE, SIZE and the three IS_ flags, deletes any row whose DATA equals that path, and inserts through getContentUriForPath. The returned URI is handed to RingtoneManager.setActualDefaultRingtoneUri.

That whole approach relies on raw file access to shared storage. From Android 10, scoped storage stops an app from creating files in the public Ringtones, Notifications or Alarms directories with plain java.io, and the DATA column can no longer be used to name where a file goes. So the copy throws before the media store is ever touched. The fix has to reverse the order: have the media store create the entry first, then write the bytes through the content URI it returns.

I keep one path for all versions and branch only on the ContentValues. On Build.VERSION_CODES.Q and later I put RELATIVE_PATH, taken from directoryFor(type), and DISPLAY_NAME, taken from the last path segment of the item's URI. The media store places the file itself and adds a number if that name is already taken. Below Q I keep the old behaviour of making the public directory and giving DATA the absolute path. Either way the insert goes to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the bytes go through getContentResolver().openOutputStream(uri). I could keep a FileOutputStream for older devices, but then there would be two copy paths, and one stream through the resolver covers both. SIZE goes away because nothing exists to measure before the write. The delete-by-path also goes, since on Q and later the store resolves name clashes on its own. Below Q, a repeated copy to the same path probably leaves an older row behind, which still needs a look.

copyTrack becomes openTrack, which only returns an InputStream, either from getAssets() (prefixing the folder when it is non-empty) or from the URL's connection. I open it in a try-with-resources before the insert. That way a track that can't be read fails before any row exists, and the stream is closed whatever happens. The explicit HttpURLConnection and its disconnect go with it, and closing the stream is enough here. The null-insert error message now names the item's URI, because no file path exists any more. The javadoc on onHandleIntent should describe the unreadable-track case instead of a failed copy. The imports for ContentResolver, FileOutputStream and HttpURLConnection drop out, and Build comes in.

The edge cases to watch are an empty or null folder for assets, a remote URL (no longer cast to HttpURLConnection), and a null insert result, which still broadcasts an error and returns before writing. I also want each type to set only its own flag and land in its own folder, and to keep the default set through setActualDefaultRingtoneUri.

A Robolectric test should drive the context menu items for each of the three types and pump the service. For each type it should check that the default URI for that type points at a media row whose bytes match the source track. It should check that only the matching IS_ flag is set and that the row sits under the right folder. It should cover both an asset and a track served over HTTP from a local server, and check that failures end in the ERROR broadcast.